Several accessors on the settings interface and the presenter that implements it have names that misstate what they hold. The server host list is exposed as city IDs, map bounds as a search query, the ad configuration as a listener, and the city ID getter as last-update text. The forecast slot's "p" value is stored as pressure, though it is probably precipitation probability. Callers are easy to misread. Names should match the data, with behaviour unchanged.

In the splash screen, the list split from the servers string (for example one ending in "fst") is passed to the presenter through setCityIds. The presenter keeps it in a field called cityIds and later checks whether its first entry is "fst" to decide whether to load cities from Firestore. So these are server identifiers, not cities. Likewise, gmapslimits goes through setSearchQuery into a field already called mapBounds. The AdConfig is stored via setListener. getLastUpdateText simply returns cityId. The per-slot value parsed from cd.getP() lands in setPressure, but it is probably the probability of precipitation, so a name like pop fits better. It needs a look to confirm what ForecastSlot's consumers show for it.

I want a pure rename to setServers/getServers, setMapBounds/getMapBounds, setAdConfig/getAdConfig, getCityId and setPop, with no change to behaviour. Adding aliases alongside the old names would keep the confusion alive, so I replace them outright in the AppSettings interface and in WeatherPresenter. I then update every caller: this activity, SplashDeep, ForecastRepository, the CityForecast defaults, and whatever else uses the old names, which the compiler will flag. ForecastSlot's field and any UI reading it need the same rename. Tests should check that the first-server "fst" check still triggers the Firestore load, and that the "p" value still ends up in the slot.